The callback class that routes MainActivity's navigation, seek and feed-lookup actions by `kind` is hard to read. It copies `kind` into a pointless local, casts values read from `dramaCache` and `watchFacts` that should already carry their types, boxes the seek position through a throwaway temporary, and uses names like `longValue` and `intValue2` that hide what the values mean. The seek branch even writes `result` where it means a plain null. Please make the code say what it does without changing behaviour. The seek event, the player seek and the feed lookup must work exactly as before.

The class switches on `this.kind` in both `navigate` and `invoke`. Each method first copies `kind` into a local of the same name, although the field is only read once at the switch. Switching on `this.kind` directly removes that copy and reads the same. In the branch that resolves episodes for a drama, the lookup `mainActivity.dramaCache.get(drama.getId())` is wrapped in a `(Drama)` cast. The later resume lookup casts `store.watchFacts.get(...)` to `StoryFact` the same way. If those maps are declared with their value types, the casts are noise. I still need to check the declarations of `dramaCache` and `watchFacts` to confirm they are typed as maps to `Drama` and `StoryFact`. If either is a raw map, dropping the cast would not compile, and I would fix the field type first.

The seek branch (kind 3) is where readability suffers most. The incoming number is unboxed into `longValue`, then boxed again into `Long position` just to build the `positionMs` pair, and the same `longValue` goes to `player.seekTo`. Calling it `positionMs` matches the event key and the comment above it. Passing it straight into the pair lets autoboxing do what the temporary did, so both the event and `seekTo(getCurrentMediaItemIndex(), positionMs)` plainly use the same value. The episode number falls back to `result` when `currentEpisode` is null. `result` is declared null at the top of `invoke`, and I expect nothing in this branch assigns it before that point. So the fallback is probably null already, but writing it via another variable suggests a meaning it does not have. I will write `null` directly. Before that I will check the part of the branch between the unboxing and the pairs, to be sure `result` is not set there, because otherwise this would change the logged episode.

In the feed lookup (kind 4), `intValue2` is the offset added to `storyIndex`, so I will name it `offset`. This matches the parameter name `navigate` already uses for the same idea. The bounds check stays as it is: `index >= 0 && index <= getLastIndex(feed)`. The standalone short-circuit also stays, and so does the fact that this kind returns the drama or null rather than `Unit`.

I am deliberately not restructuring the switch into separate classes or methods. The comments in the branches document subtle ordering rules, such as logging the seek before applying it and clearing `progressMark` even with no player. A pure rename-and-simplify keeps those guarantees visible and reviewable. Nothing outside this class should need to change, since no signatures move.

Tests should pin the observable behaviour. Cover seek with and without a current drama, episode and player. Check that the enqueued "seek" event carries `dramaId`, `episode` (null when absent) and `positionMs` equal to the requested value. Check that `seekTo` receives that same position and that `progressMark` ends at 0. For kind 4, check the in-range result, null at both ends out of range, and null in standalone mode.